The likes adapter formats each answer's label through an unclear helper, `l.c`, pulled in from an oddly named package `c.k.l`. That dependency is opaque and hard to maintain. The label should be trimmed and capitalized with standard Kotlin, with no reliance on that helper.

In `bind`, `HasLikesAdapter` takes the group key for the current position from `petsMap`, trims it, and passes it to `l.c` before setting `answerText`. The imported `c.k.l` package has an unclear name and an unclear contract. From how it is used, it probably capitalizes the first letter. Keeping it ties this adapter to an opaque dependency that may not stay available in the build. Kotlin's `String.capitalize()` does the expected job directly, so I can call it on the trimmed key and drop the import.

Some edge cases need care. An empty key after trimming stays empty under `capitalize()`. `capitalize()` uppercases only the first character and leaves the rest alone. I need to check that `l.c` did not also lowercase the remainder or apply locale rules; if it did, the labels will differ slightly. Other uses of `c.k.l` elsewhere in the project probably need the same replacement. A test should check that a key with surrounding spaces and a lowercase first letter renders trimmed and capitalized.